The settings screen is written differently from the other list screens (accounts, budgets, currency format) that are being brought to one style. It obtains its context another way, wires the button of the password-style input dialog (the fourth settings entry) and shows it by hand, and parses the reminder time by splitting the same string twice. It also carries a class description comment the others are dropping. I want the settings screen to match the shared conventions so the fragments read alike and are easier to maintain, with no visible change in behaviour.

Right now FragmentSettings builds its Functions helper and its RecyclerView with requireContext(). For the fourth entry (position 3) it creates a dialog with one edit field through functions.getDialog, stores it in fragment.dialog, attaches a MultiClickListener with code 26 to buttonOk by hand, then calls show(). When a reminder is saved, it splits the time string on ":" once for the hours and again for the minutes, then builds an AlarmNotification from fragment.requireContext(). The sibling fragments are moving to the same pattern: getContext() everywhere, and one call to functions.show(dialog, listener, -1) in place of the setClick-on-buttonOk-then-show pair. So the difference here is only style, and I want to remove it.

I'll keep fragment.dialog assigned, because other code in this class probably reads it later. I'll also hold the dialog in a local variable so the listener gets the same editText1. I'll pass -1 as the last argument, the same as the other callers. Before relying on functions.show, I still need to check that it hooks the listener to buttonOk and shows the dialog just as the hand-written code does. If it doesn't, the position 3 dialog would show but stop responding. For the time, splitting once into an array is enough. The guard above it already returns early with a toast in the error case, and the parsing itself stays the same. Moving from requireContext() to getContext() means I'd get null instead of an exception if the fragment were detached. Both places run while the fragment is attached, in onCreateView and in a click callback from its own dialog, so I'm probably fine.

A test should check that tapping the fourth settings entry opens a dialog whose OK button still reaches the code-26 handling. It should also check that saving "HH:MM" with the first choice sets and saves the alarm with the right hours and minutes, and that the other choice cancels it.